Device type codes (the wifi version numbers 3, 5, 6, 7, 8, 11, 12 and 13) are written as bare integers throughout the device list and Wi-Fi device list screens, the scene screen and the fan control panel. Nobody can tell which hardware a number means, and a typo in one place would silently break filtering or mislabel a saved remote. Please give each device type one shared, readable name and use it everywhere these codes are set, compared or passed between screens. Stored values, intent extras and filtering behaviour must stay exactly as they are today.

Right now the device list screen uses raw integers in three roles. First, it compares YkVersion and gizVersion against 13, 11, 6, 3 and 5 to decide which devices appear in the list. Second, it assigns Contants.VE and sets Contants.M_DRIVER_TYPE before opening a device screen. Third, it calls usedRemoteControl.setWifi_version(...) before updating the remote through businessRemoteControl and syncing it with CalvirioDeviceData.sycDevice. The same numbers also show up in WifiDeviceListActivity, SceneActivity and FannerControlFrament. Comments in these files restate the meaning, for example that type 97 stores wifi version 3. That means the meaning lives only in prose, and the compiler cannot check it.

The fix is a set of named constants in Contants, one per device type. I'll probably need to add them there, and I still need to check whether any already exist. From the code, the meanings are: 3 is the first apple-type Gizwits device (PRODUCT_KEY_V3), 5 is the second (VERSION_2_PK / PRODUCT_KEY_V5), 6 is the super switch (SP_PK / PRODUCT_KEY_V6), and 7 and 8 are the two Zhejiang product keys. On the YK side, 11 is the YK apple device, 12 is the YK air device used for the air-conditioner path, and 13 is the "YKK-1011-SW" switch. Naming them DEVICE_TYPE_APPLE_V1, APPLE_V2, SUPER_SWITCH, ZHEJIANG_V1, ZHEJIANG_V2, YK_APPLE_V1, YK_AIR and YK_SW keeps them grouped and readable.

I prefer shared int constants in Contants over an enum or per-class constants. Contants.VE is already a static int in Contants, and wifi_version is an int on the remote control record. The values also cross activity boundaries as int extras ("version" and "yk_version" from SceneActivity). An enum would force conversions at every one of those points. Per-class constants would let the definitions drift apart, which is the very problem I'm trying to remove.

The numeric values must not change. wifi_version is persisted and synced, so existing remotes already hold 3, 5, 11, 12 and so on, and FannerControlFrament branches on the value 11 combined with rcSBType "42". The sentinel 0 keeps its special meaning ("list every device" in both the YkVersion and gizVersion filters), and I won't give it a device-type name, because it isn't a device type. Any unrecognised version still lists nothing, and that stays as it is. The existing comments that cite the numbers are still accurate, so I can leave them.

Everything that sets, compares or passes these codes should switch over together, so that no file mixes literals and names. That covers the YK filters in the scan result handling and the offline path, the gizVersion checks, each case in the item click switch (types 97, 98, 100 and 101 to 103, plus the super-switch and SW cases), setWifiVersion and setAppleType in WifiDeviceListActivity, the SceneActivity intent extras, and both checks in FannerControlFrament. That last file needs an import of com.common.Contants. Other literals, such as M_DRIVER_TYPE's 3 and 6, and the item type numbers 97 to 103, are a different kind of code, so I'll leave them alone here.

A test should pin each constant to its current integer so that a later edit can't silently renumber stored data. Beyond that, it should check that the device list filtering behaves the same for versions 0, 6, 3, 5, 13, 11 and an unknown value. It should also check that each click path still writes the same wifi_version and VE it did before.